The widget classes, starting with the flex item layout, call base-widget helpers and override base methods whose names are long runs of unclear letter sequences. Several look almost alike, such as the margin and padding helpers or the parent width and parent height lookups. Nobody can tell from a call site what is happening, and mixing up two of them is easy. Every such method should get a name that says what it does, across the base widget and all its subclasses. Runtime behaviour must stay exactly the same.

ItemLayout extends PageItem and leans heavily on inherited helpers. applyTables hands its three tables to a base routine that copies the shared entries. The view-building code converts margin and padding tables to pixel arrays through two helpers whose names differ only in a few characters. It then signals that the view is built and, when KonyMain.reapplyLayoutParams is set, applies a content description to the content view. The size and position getters resolve flex values against either the parent's width or its height, again through two near-identical names. The class also overrides base methods for the view state, width and height setters, layout-param reset and touch forwarding, and these too have unreadable names.

The trouble is purely about readability, but it is a real risk. The margin helper and the padding helper are hard to tell apart, and so are the parent-width and parent-height resolvers. A slip there compiles cleanly and quietly lays out the wrong thing. I want each name to state its job: copyCommonEntries, getMarginPixels, getPaddingPixels, onViewBuilt, applyContentDescription, getViewState, applyVisibility, applyAccessibility, showPropertyOnUiThread, setViewWidth, setViewHeight, getParentWidth, getParentHeight, resetLayoutParams, attachTouchForwarder, hasTouchCallback and runTouchCallback.

I could add readable wrappers that delegate to the old names, which would leave the subclasses alone. But then both sets of names would live on, and the overrides in ItemLayout would still carry the unclear ones. A straight rename of the declarations in LuaWidget and PageItem, together with every caller and override, is cleaner. The @Override annotations are a help here. If the base declaration is renamed and a subclass override is missed, the build fails instead of the override silently turning into a dead method. DefaultWidget and ManagedEntry use the same helpers, so they move in the same pass, along with the Javadoc in LuaWidget that names them. Other subclasses probably use them too and need the same treatment.

The main edge case is keeping each mapping exactly as it is. The width, left, right, maxWidth, minWidth and flexGrow getters resolve against the parent width today. The height, top, bottom, maxHeight, minHeight and flexShrink getters resolve against the parent height. The renamed calls must land on the same side in every case. The margin call sites feed setMarginsArray and the padding ones feed setPaddingValues, and that pairing must hold as well. In the touch listeners, runTouchCallback is still skipped for ACTION_DOWN in both paths where that guard exists today. I also still need to check whether anything finds these methods by string name, such as reflection, script bindings or keep rules for code shrinking. A rename would break those without any compiler error. UserWidgetLibrary calls setVisibilityWithConfig, which keeps its name, so that entry point is unaffected.

Because nothing is meant to change in behaviour, a full clean build of every module that subclasses LuaWidget is the first check. It catches any missed override or caller. Beyond that, tests should pin down the behaviour that the similar-looking names make easy to get wrong. A widget with distinct margin and padding tables should end up with each value on the right view property. The width and height getters should resolve percentages against the parent's width and height respectively. setViewWidth and setViewHeight should change the flex params only when the view state is VIEW_BUILT. getViewState should return the stored view state.

One more test is worth having. setTable should only forward a property to the view after the view is built, and it should store the value without forwarding before that. That check confirms the renamed UI-thread path is wired the same way as before.